Some names in WifiReceiver are misleading. Exceptions that get printed or logged are caught under the name `ignore`, so it looks as if they are swallowed on purpose. In DisconnectUIDData, the value read from the cursor is held in a variable called `rowID`, but it is used as an app UID. This makes the code harder to read and review. I want names that match what each value actually is, with no change in behaviour.

In WifiReceiver, several catch blocks name the exception `ignore`, yet every one of them still reports it. The transaction blocks call printStackTrace, and both handlers in DisconnectUIDData pass it to Log.e with TAG. Someone skimming the code would read `ignore` as a deliberate swallow, which is the opposite of what happens. DisconnectUIDData also reads cur.getInt(0) into `rowID`, then hands that value to DataStats.getUIDTotalBytes and db1.updateUIDData. So the value is treated as a UID, not a table row id. Calling it `rowID` invites someone to confuse it with the `_id` primary key.

I'll rename the caught exceptions to the usual `e` and the local to `uid`. These are plain local renames: the logging calls, the transaction handling (setTransactionSuccessful and endTransaction), the finally blocks and the control flow all stay as they are. I'm not changing how errors are handled, only what they're called. Reworking the handling, for example replacing printStackTrace with Log.e, would be a separate behavioural decision. The variable names are all local, so no caller or other file depends on them.

The same clean-up runs through the codebase. The widget providers get `appWidgetIds` and `cycleType`, and ReadingsDBAdapter gets descriptive table constants, so the names stay consistent across files. Because nothing observable changes, there is no new behaviour to test. A successful build and the existing behaviour of DisconnectUIDData, which still writes getUIDTotalBytes results for each UID, are enough to confirm it.